On the TV home screen the top bar only half exists. Home and Menu work, but the URL field and the "#" shortcode entry are empty focus targets. They show no text, and D-pad center on them opens nothing. A TV user has no way to type a web address or a shortcode. The top bar should have the same URL field (hint "Enter a web address or search") and shortcode entry as the browser bar elsewhere in the app. Each should be reachable with the remote, open its dialog, and load the resolved URL in the TV browser.

Today the HOME screen's composition loops over the focus graph's keys and builds a plain focusable for each. Home gets a DrawerOpener click and Menu opens the browser menu. Url and Shortcode fall through as bare placeholders, which is why the TV app test sees focusables "[Home, Shortcode, Url, Menu]" but only "[Home]" as text. The browser itself is only created after that loop, through BrowserScreen.compose. The Home click gets away with that because its lambda reads browser[0] lazily. A real top bar has to be handed the fragment while it is being composed, so it cannot.

My plan is to split the browser's composition into two steps. First I create the fragment before the loop, with BrowserScreen.fragment from the data state. When the loop reaches the Url key, it composes the shared top bar content through BrowserScreen.topBar with that fragment. It skips the Shortcode key, since the top bar places both entries itself. After the loop, BrowserScreen.host places the already-created fragment in the browser node. I prefer reusing the existing top bar content to writing TV-only dialogs. The dialogs already resolve URLs through the callbacks the old test exercised: http added to a bare host, a shortcode turned into its built URL. Duplicating them would let the two UIs drift apart.

The per-node key handler in `focusable`, which read transitions from navManager.transitionsByKey, goes away along with its imports. Focus moving into the composed top bar then has to come from the top bar's own focus handling. I still need to check that Up past the page's top lands on the URL field under the cursor, and that Right reaches the shortcode entry.

The existing TvTopBarTest only builds a TextChangeHandler around a BrowserTopBarCallback and invokes it directly. That proves the resolution but not that anything on screen reaches it, which is exactly the gap here. I want the tests to drive the activity the way a remote does. Holding DPAD_UP brings the cursor to the page top, and a further Up plus Center opens the URL dialog. That step checks the dialog's "Enter a web address or a search term" text. Typing uses the composer's text input, and the keyboard's Enter confirms.

The cases to pin down are these:
- After a portal page start, the field shows only its hint and the dialog opens with an empty TextField.
- Typing "news.example.org/index.htm" and pressing Enter loads the http URL, closes the dialog, and shows the URL in the bar.
- In the shortcode dialog (Back, Right, Center), typing "48", "x", "213" leaves only "48213". Down then reaches Load, which loads the built URL and sets currentUrl.
- A blank entry of spaces is ignored by Enter and leaves the dialog open. Down skips the disabled Load, reaches Cancel, and closes the dialog without loading anything.

Other files have to follow. The TV app test's expectations change: the Text list gains the hint, Focusable shrinks to "[Home, Menu]", and the Icon count goes from 5 to 6. The manual Launcher needs a way to type as well. I'll add a TYPE key entry that types the -Dtype property into the focused Compose text field, so I can reproduce these flows from the command line.